An app whose Android manifest has no meta-data entries at all crashes when the analytics broker is set up with Adjust, Google Analytics or GameAnalytics turned on. The broker should treat a missing meta-data bundle the same as a missing key: log that the token, tracker id or key is absent, leave that tracker off, and keep the other trackers (such as Answers) working. Separately, the broker holds on to the first Activity for good, even after it is destroyed. It should let go of a destroyed Activity so a later one can take its place.

When Adjust or Google Analytics is enabled, the setup code reads the package's ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.get with "AdjustToken" or "GoogleAnalyticsTrackerId". The GameAnalytics check reads "GameAnalyticsKey" and "GameAnalyticsSecret" from the same bundle. Android leaves metaData null when the manifest declares no meta-data, so each of those reads throws a NullPointerException. The code after them already handles a null or empty value by logging an error and skipping that tracker. So the fix is only to make a null bundle look like absent entries, and the existing "skipping ... setup" paths do the rest.

For Adjust and Google Analytics, I guard inline with a null check that yields null. For the GameAnalytics check, two values come from the bundle, so I fall back to Bundle.EMPTY once. Both reads then go through that one bundle, and I add a short comment saying why. I could wrap everything in a catch, but that would hide real failures and skip the clear "no key defined" log messages. The explicit null handling keeps those messages. I leave the ga_enabled branch and its key and secret checks alone.

The lifecycle part is a separate problem. onActivityCreated keeps only the first Activity and never clears it, and its comment says so outright. I will make onActivityDestroyed set currentActivity to null, but only when the destroyed activity is the same instance as currentActivity. That way, destroying some other activity doesn't drop the one we hold. The next onActivityCreated will then store the new activity and run the GameAnalytics configuration check again. I reword the comment to say the activity is kept until it is destroyed. Other code that reads currentActivity may now see null after a destroy and probably needs a look to make sure it copes with that.

For the test, I set the package's applicationInfo.metaData to null through Robolectric's package manager shadow. Then I enable adjust (sandbox), googleanalytics, answers and gameanalytics, start an Activity so the GameAnalytics path runs, and send a LevelStart trigger. The test should pin down that nothing throws and that the only SDK output is the Answers logCustom line for LevelStart. That shows the trackers that need meta-data stay off while Answers still works.